The budget analysis detail screen opens its date picker through the old MonthPickerDialog. The Home tab and the budget settings screen are moving to the reworked year-and-month picker dialog. This screen should use that same dialog, so that picking a month for a budget view looks and behaves the same everywhere in the app.

Right now BudgetAnalyzeDetailActivity's tvBudgetViewDate click handler builds a MonthPickerDialog. It seeds the dialog's selectedYear (and probably selectedMonth) from the month currently shown, and the selection is routed through updateDate, the same path as the initial load. HomeFragment and BudgetFragment are switching to YearMonthPickerDialog. That class is being reworked around MaterialDialog with a year grid and a month grid, and it exposes the same selectedYear, selectedMonth, setOnSelected and show surface. So for this activity the job is just swapping the import and the constructor.

I'm not rewriting the picker usage, because the public fields and callback keep their names. One thing I should check is that setOnSelected here now takes a Kotlin Function2 returning Unit, so the Java lambda may need to return Unit.INSTANCE. I also need to remember that show does nothing when either field is -1. A test should check three things: tapping the date opens the picker on the displayed year and month, picking a month calls updateDate with that pair, and the "back to current month" action selects today's year and month.